Several background-task bodies in the ranking fragment assign a network response to a local variable only to return it on the next line. Static analysis flags this as noise. The returned values and the requests sent should stay exactly as they are, with the redundant temporaries gone.

In TodayPaiMingFragment, two background callbacks build a parameter map, log a debug URL, call hns.connects against "/course/queryStudyTopped", store the result in a local json, and immediately return it. The variable carries no meaning beyond the call itself and is never reused, so inlining the call into the return statement is a pure readability cleanup. The same pattern appears elsewhere, such as the queryCourseList request in ZhuanYeLeiChildFragment and the formatted time string in StudyMapFragment, so I'm handling those in the same pass for consistency.

I'm not touching the debug Log.d calls or the parameter setup, since they run before the request and their order must stay intact. Behaviour is identical: the same URL and setdatas payload are passed, and whatever connects returns, null included, still goes to the post-execute handler. No new test is strictly needed. An existing check that the ranking list still loads would confirm nothing shifted.